The property tab registry loading uses lambda expressions, so the plug-in cannot build for the older Java language level it still has to support. Loading the contributed tab and filter descriptors should compile at that level and keep working as before.

The loop in PropertyTabDescriptor reads every configuration element of EXTENSION_POINT and wraps two lazy factories in Supplier instances: one that creates the "filter" object only when the attribute exists, and one that creates the "class" tab. Both are lambdas, which means a Java 8 source level. We need this code to compile for an older compliance setting, so the lambdas become anonymous inner Supplier classes with an explicit get(). That keeps the laziness and keeps the null filter when the "filter" attribute is absent. An anonymous class still captures element, so the loop variable must stay final, and it already is. I leave @Override off get(), since that annotation on interface methods is rejected under Java 5.

Supplier is probably java.util.function, which does not exist before Java 8. I still need to check whether it comes from somewhere else, or whether the project needs its own small interface. The rest of the plug-in, including the bundle's required execution environment and compiler settings, also needs a look for lambdas and other Java 8 constructs. A test should load descriptors from contributions that both declare and omit "filter". It should confirm the filter supplier is null only when the attribute is absent, and that calling get() creates the tab and filter instances.